Some helper names no longer describe what they do. The connectivity "scrolling" flag is set around any animated transition, not just scrolling, and the widget scaling helper is really the clock-view update step. Callers should use names that say what actually happens, so the code reads correctly.

In MiscUtils, the animation helper sets AppFlags busy and flips ConnectivityUtils.scrolling to true before it cancels any running animator. It flips the flag back to false in the teardown path. That flag really marks "an animation or transition is in progress", so it is the right time to rename it, and other code probably reads it too. Likewise, bindConfigClicks calls WidgetHelper.applyScaling with the context, widget id, RemoteViews, 336.0F, 229.0F and 9. That call is better named for what it does to the clock views. I am renaming rather than adding aliases, so no stale name survives.

Those fields and methods live in ConnectivityUtils and WidgetHelper, so their declarations and every other reader still need updating. Nothing in the arguments or logic changes. The set-to-true and the reset-to-false in the teardown still pair up. A test would check that the flag is true while an animation runs and false after teardown. It would also check that bindConfigClicks still produces the same views.